The content-section delegates no longer line up with the current SDK models and the relocated UI components. The search section now carries its prefilled text as a term and its placeholder as a non-blank string. Full-card data now has a subtitle in place of a route title. The title, title-with-icons, full-card and sub-order UI live in new places. The delegates must render against these models again. The search field should be prefilled from the term, and the placeholder should fall back to the default. Full cards should show their title and subtitle, leaving out any that are blank.

Right now `SearchFieldDelegate` seeds `rememberTextFieldState` from `section.query`. It reads `section.placeholder` as if it were a plain string guarded by `hasText()`. `FullCardsDelegate` builds `app.card.FullCardUiData` from `title`, `routeTitle` and a trailing `null`. `SubOrderDelegate` calls `renderSubOrderCard`. The title composable aliases are off: `ContentSectionTitleComposable` even points at the SDK domain type `vallarel.sdk.domain.entities.section.ContentSectionTitle`, not at a UI component. None of this matches the reshaped models, so the fix is to follow the new shapes rather than add adapters around the old names.

For the search field, I seed the state from `section.term?.value`, and a missing term still means an empty field. The placeholder is now a `NonBlankString`. I give `hasText()` a `NonBlankString` receiver, filter on it, and then take `.value`. If the placeholder is absent or empty of text, `searchFieldDelegateParams.defaultPlaceholder` still wins. The state stays remembered, so the behaviour where later section updates do not overwrite what the user typed is kept. For full cards I pass `title` and `subtitle` through `orNullIfBlank()`. A blank value then reaches `FullCard` as null and is probably hidden rather than drawn as an empty line. The old trailing `null` argument goes away, probably because the constructor now takes four fields. `FullCard` now comes from `ui.fullcard`, and the sub-order card is rendered with `UiOrder` using the same item, callback and padded modifier.

The title imports move to `UiContentSectionTitle` and `UiContentSectionTitleWithIcons` in `coreui.sectiontitle`, keeping the existing aliases so the call sites stay as they are. The preview file also needs its imports updated for the moved renderer and padding helper. Tests should check that the field starts with the term's text, or empty when there is none. They should check that a missing placeholder shows the default, and that a blank full-card subtitle reaches the UI data as null.